Across the click-listener, adapter and navigation code, the null and equality checks go through a helper class called q_2, with one-letter methods (f, e, c, a, b). It is unclear from the call site which check each method performs, so reviewers have to look up q_2 every time. I want these checks to use the standard Kotlin runtime helpers under their full descriptive names, consistently in every file that uses q_2. Behaviour must not change: the same checks, the same label strings, the same branches.

The switch in DispatchingClickListener's onClick dispatches on a kind value and casts two stored objects to concrete types. Nearly every branch starts by checking those objects with q_2. q_2.f takes a value and a parameter-style label such as "this$0" or "$badge". q_2.e takes a value and an expression label such as "access$getItem(...)" or "activity!!.intent". q_2.c takes only a value, as with current, activity, args and destIds in the navigate-up branch. q_2.a compares two values in the see-more toggle. The related NavViewListener also uses q_2.b on a menu item. The one-letter names hide the meaning, and the class name explains nothing.

The fix is to call kotlin.jvm.internal.Intrinsics directly, mapping each method to its named counterpart. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, a becomes areEqual, and b becomes checkExpressionValueIsNotNull. Before I commit to this, I still need to look at q_2's bodies and confirm each one really matches that mapping: what it throws, whether the label ends up in the message, and how a uses equals. I could instead rename q_2 and its methods inside the project. That would keep a private copy of helpers the Kotlin runtime already provides, and it would leave two names for the same checks. Pointing at Intrinsics is the smaller and more familiar result, assuming the Kotlin stdlib is already on the compile classpath, which I need to confirm.

Every label string stays exactly as it is: "$snackBar", "this$1", "$navController", "$configuration", "getItem(...)" and so on. Those strings probably appear in failure messages, so changing them would alter observable output. The control flow around the checks also stays the same. In the history, record and item-list cases a null listener or provider still means the click is ignored. Case 8 still passes only part of the category, and case 18 still calls snackBar.a(3) before navigating. I keep the comments intact, apart from the import swap at the top.

Two edge cases need care. In the see-more branch, areEqual compares the CharSequence from getText() with the String from getContentValue(). If q_2.a was plain null-safe equals, the result is identical. A SpannableString, though, would not equal a String in either version, so nothing new breaks there. In the navigate-up path, checkNotNull on activity, args and destIds must still fail at the same point when na.f is set but the intent has no extras. That assumption is already noted in the comment there, and I am not changing it.

The other files need the same treatment: ReviewAdapter, ActionClickListener, PreferencesFileProvider, NavViewListener, GroupedListAdapter2, and any remaining callers. In files that still use other X7 classes, such as X7.A_2 in ActionClickListener or X7.r in PreferencesFileProvider, only the q_2 import goes. After that, I should search for any leftover references to q_2 before deciding whether the class can go.

A test should pin down the observable behaviour. Passing null for a checked argument in a few representative kinds, such as 1, 11 and 18, should throw an exception whose message names the original label. Valid arguments should still reach the callback. For kind 20, a post with seeMore set and the full content showing should collapse to the short form, and any other state should show the full content. In the adapter cases, a null listener should leave the click with no effect.